SharedPreferences keys are hard-coded as string literals wherever they are used: "user_id", "game_id", "game_title", "notification_count", "user_password", "login_id", "endpoint_arn", "read_tutorial" and others. They are spread across TopFragment, SettingFragment, MainActivity, RegisterUserFragment, SplashActivity and more. If a key is misspelled in one place, that read silently gets the default value, and nothing flags it. Renaming a key also means hunting down every copy. The keys should be defined once and shared by every reader and writer. The stored values and the app's behaviour must stay exactly the same.

Today every preference access passes a raw string to PrefUtils. In TopFragment alone, "user_id" is read with a null default to decide whether to load at all. It is read again with an empty-string default for both articleList calls and the notification call. "game_id" goes to articleList, "game_title" sets the navigation title, and "notification_count" is removed when the notification menu item is tapped. The same literals appear in the other screens. MainActivity writes the game keys, RegisterUserFragment writes the user keys after sign-up, SettingFragment removes all of them except the login id on logout, and SplashActivity reads login credentials and the tutorial flag.

The problem is that the contract between writer and reader is only an agreement on spelling. A typo compiles, and the read just falls back to its default. The "user_id" null check in TopFragment is a good example. A misspelled key there would make it return early, and the list would never load, with no error to point at the cause. One place that names each key turns that agreement into something the compiler checks.

I'll add a small constants holder in a constant package, PrefConstant, with SP_KEY_-prefixed fields. It needs one field per key in use: user id, game id, title, abbreviation, icon url, nick name, user password, login id, endpoint arn, read tutorial and notification count. I'll swap each literal for its constant. I prefer this to adding typed getters on PrefUtils for each key. That would change the call shape everywhere and mix refactoring with API design. Plain constants keep every call site structurally identical, so the change is easy to review.

The main risk is changing a value by accident. Each constant must equal the old literal character for character. Otherwise existing installs would lose the stored login, the game selection or the tutorial flag after an update. I'll check each one against the old string. The defaults at each call site stay untouched, so null-versus-empty semantics don't move. That covers the null default in the TopFragment auth check and in the SettingFragment password and user id reads, and the empty, false and app-name defaults elsewhere. The existing code comments should also stay where they are.

Beyond the files I know about, I still need to search the whole project for remaining quoted keys passed to PrefUtils. Likely places are the push notification handling, which probably writes "notification_count" and "endpoint_arn", and the tutorial screen that sets "read_tutorial". Any literal I leave behind defeats the point, though it wouldn't break anything as long as the value matches.

For tests, a simple unit test should check each PrefConstant value against the expected literal. That catches a later accidental edit that would orphan saved data. Beyond that, a quick smoke check covers the main flows: sign up, relaunch so the splash screen auto-logs in, select a game and see its title, open notifications, and log out so the keys are cleared. It should confirm the persisted data reads back exactly as before.